When the WebRTC player posts its offer over HTTP and the server answers with a failing status, the app gets the generic 20001 "No response" error instead of the status-specific error code. Apps need the real cause, such as a rejected or missing stream, to react properly.

Right now the HTTP-post path in WebRtcPlayer checks for a null remoteSdp first and reports 20001 with sender.getErrorMessage(). Only after that does it look at sender.getResponseCode(), treating any non-zero value as an error mapped through toErrorCode. A failing HTTP status probably comes back with no SDP body, so the null check fires first and the mapped branch is likely unreachable in exactly the case it exists for. That branch also puts remoteSdp into the description, which tells the user nothing useful.

I'll check the response code first and treat only values above 0 as a failing HTTP status. That error gets the toErrorCode mapping and sender.getErrorMessage() as its text. After that, a missing answer still falls through to 20001. A code of 0 or below no longer triggers the mapped error; I still need to confirm what the sender returns on success and on a transport failure. Tests should cover two cases. A server that replies with an error status must produce the mapped code, not 20001. A server that gives no answer must still produce 20001.